Discovery lets an eleventh handle start. The limit is meant to be ten concurrent discovery handles, but with ten already held a further start is still accepted, so the set grows to eleven before starts are refused. Callers and the new SNMP discovery tests expect the eleventh start to be refused with the over-handle-limit error.

In SimpleDiscoveryServiceController the start path checks handles.size() > HANDLE_LIMIT before adding the new handle, and HANDLE_LIMIT is 10. With ten handles held, the size is 10, the check fails and the start goes through, leaving eleven entries. Only the twelfth start gets OVER_HANDLE_LIMIT. The comments on the constant and the check even describe this off-by-one as if it were intended.

I could lower the constant to 9 to keep the strict comparison, but that makes the number lie about what it means. Changing the comparison to >= keeps HANDLE_LIMIT as "most handles held at once" and refuses the start when ten are held, so the set never exceeds ten. Both comments have to be rewritten to match. The error path itself, with the FunctionalException and the warning log, stays as it is. A test should start ten handles successfully, then expect the eleventh to be refused with OVER_HANDLE_LIMIT. That is what the new refusesTheEleventhHandle test is probably checking.